The channel novels row in the essence list is falling out of step with the rest of the list code. The shared impression-tracking base class and the novel data model are being renamed across the list holders, and this holder still calls the old tracking method and reads the old audio-flag field. Until it follows, the build breaks. After the update the row must behave exactly as before: each visible novel slot is tracked for impressions with its schema, and the audio icon and its separator show only when a novel's audio flag equals 1.

Right now `ChannelNovelsHolder` binds up to four novels from `channelInfo.novels`. For each index it checks the list size (`size() > 1`, `> 2`, `> 3` for the later slots), copies `channelInfo.title` into `novel.remarks`, binds the slot, and makes the view visible. Then it calls `trackImpression(viewN, novel.schema)`, a method it inherits from `AbstractImpressionTracker`. Each `bindXNovel` method fills in the title, tag, author and summary. It shows `separatorNView` and `audioNView` only when `novelInfo.hasAudio == 1`, and the comment says the icon otherwise goes INVISIBLE so the row layout does not shift.

The need comes from outside this file. The tracking method on the base class is now `trackView`, and the audio flag on the novel model is now `futureHasAudio`. Sibling holders are changing in the same sweep. The adapter now builds `FourBookHolder` and `FreeLimitNovelsHolder` and uses the latter's `novelView1`…`novelView4` fields. Probably the model and base-class renames land in files I also need to touch or confirm. Until they line up, this holder no longer compiles. I still need to check whether the JSON or serialization mapping on the model keeps reading the same server key. If the field is renamed without an explicit key annotation, it may silently decode to 0, and every audio icon would disappear.

I want a straight rename, not a shim. I could add a deprecated `trackImpression` that forwards to `trackView`, or a `hasAudio` getter on the model. That would leave two names for one concept, and the whole point of the sweep is a single vocabulary. So I replace all four `trackImpression` calls and all four `hasAudio == 1` checks. I also update the comment above the first check so it names `futureHasAudio` and does not drift from the code.

I have to keep the behaviour the same. Tracking still happens only inside the branches where a slot is made visible, so hidden slots are never counted. The schema passed is still `novel.schema`. The audio condition stays an exact comparison with 1, so values other than 1 still hide the icon. The `remarks` assignment and the size guards stay as they are. One thing I am not changing but should keep in mind: the null check on `channelInfo.novels` is repeated in each branch. That is fine, but it means a null list leaves every slot untouched by this method.

For tests, a holder-level test should bind a channel with four novels whose flags mix 1, 0 and some other value. It should assert that the audio and separator views are visible only for the flag equal to 1. It should also assert that `trackView` is called once per visible slot with the matching schema. A second case with fewer than four novels, or a null list, should confirm that unused slots are not tracked. A model decoding test should pin down that `futureHasAudio` is filled from the server payload.